The data-binding classes for the search and registration forms expose their tappable views under positional names like mboundView1 and mboundView2. Their listener locals have long generated-style names such as presenterOnProceedAndroidViewViewOnClickListener. Tests and readers can't tell which view is the proceed, verify, save or submit button. Give these views and listeners names that say what they do, keeping binding behaviour unchanged.

In SearchCnicBinding the constructor takes the CustomTextView from bindings[1], clears its tag and keeps it in the public field mboundView1. executeBindings masks the dirty flags with 3. When that is non-zero and the presenter is non-null, it wraps the presenter in a new SearchCnicClickListener, then sets that listener on the view. A null presenter leaves the listener null, which clears any earlier handler. The comment already says this view is the proceed button, so the name is the only problem. I'm renaming the field to proceedButton and the local to proceedListener. The slot index, tag clearing, the & 3 check and the null-presenter path all stay the same. The alternative of keeping mboundView1 and only adding a comment doesn't help test code, which reads the field directly.

The field is public, so every reference has to change with it. SearchCnicFragmentTest calls performClick on it three times, and that test must now use proceedButton. SearchFormBinding gets the same treatment as verifyButton and saveButton, and RegistrationFormBinding's button becomes submitButton. Any other callers should be searched for. The existing fragment test should still pass unchanged apart from the field name. That covers the formatted CNIC dialog, the no-application dialog and the short-input toast, and it confirms the listener is still wired after construction.